Null-safe equality checks across the codebase go through several different helper classes, all named Checks or Equality, that live in different packages. MediaHelper still uses one of them. Move every such call onto a single shared helper so there is one consistent equality utility, not a scattered set of duplicates.

MediaHelper looks up the audio duration only when retriever.extractMetadata(16) equals "yes". That comparison goes through core.Equality.areEqual, which is null-tolerant because extractMetadata can return null. The other classes in this sweep do the same thing through their own helpers: util.Checks.equal, runtime.Checks, lang.Checks and support.Checks. The duplication is the whole problem. Each helper probably does the same null-safe equals, but keeping five of them is noise. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already on the classpath and has the same null-safe contract. Calling String.equals directly would need a manual null check, and "yes".equals(...) would bring in a second style. The areEqual calls keep the same arguments, so the check should behave as before.

In MediaHelper the fix is just the import and the one call site. The comment about "audioDuration" being absent on a failed lookup still applies. Elsewhere, checkParameterIsNotNull becomes checkNotNullParameter, and the PreparedOverlay hashCode comment needs its reference updated. Once nothing imports the old helper classes they can probably be deleted, but I should confirm that first. A test should cover a null metadata value and the exact "yes" match, so the duration is looked up only in the "yes" case.